The text editor's card-page loading listener uses callback names that no longer match the other `CardView.PageLoadingListener` implementations. That probably leaves the loading bar and hidden container out of sync with real page events. The three callbacks should line up with start, diecut-ready and failure.

Right now the anonymous `CardView.PageLoadingListener` here has three callbacks. `onPageLoading` shows `loadingBar` and hides the container. `onPageReady` and `onPageShown` both hide the bar and show the container. The other listeners across the project are converging on `onPageStarted(CardView)`, `onPageDiecutReady(CardView)` and `onPageFailed()`. That strongly suggests those are the names the interface expects, so these methods probably don't override anything and never fire. I'll rename rather than add adapter methods, because keeping dead duplicates would hide any later mismatch. The `@Override` annotations let the compiler confirm the signatures.

The bodies stay the same. The parameterless `onPageShown` maps onto the parameterless `onPageFailed`, and on failure the container must still become visible so the screen isn't left blank. I'll fix the comment so it says "ready or the load failed". The interface declaration itself still needs a look. A test should pin down three things: start shows the bar and hides the container, and both diecut-ready and failure hide the bar and show the container.